The Dagger factory that provides DeliveryLocationDao from DeliveryLocationDataBase, along with its sibling factories and injection sites, types its dependency as an unclear `w3.a_2` instead of the standard `javax.inject.Provider`. This hides the real contract, is inconsistent with Dagger conventions, and makes wiring and reading the DI graph confusing. The provider parameter should be the standard injection provider type.

Right now DataSourceModule_ProvideLocationDeliveryDaoFactory keeps a `dataBaseProvider` field typed as `a_2`, imported from `w3`. It takes that same type in both the constructor and the static `create` method. Going by the class comment, the database is obtained from dataBaseProvider each time, so this behaves as a provider. But the name `a_2` is unclear, and it ties the factory to that package instead of the standard `javax.inject.Provider` that Dagger wires through. I'll swap the import and the three type mentions, and leave the body of `get` and the module delegation as they are.

The same `a_2` usage shows up in many places: the picking consolidation DAO factory, workers, activities, adapters, view models and mediators. Those need the same swap so call sites and the graph agree, and other files probably need it too, so I'll search for every remaining `w3.a_2` reference. In this file I'm keeping the raw `Provider`, the same as the sibling factory, so whether it should carry the `DeliveryLocationDataBase` type argument still needs a look. A compile of the DI graph, plus a test that `create(module, provider).get()` returns the DAO from the provided database, covers it.